The RTC data source for live rooms no longer builds against the current RTC SDK and the shared core, account, A/B-test and scene modules. Several classes it imports have moved or been renamed. The engine event handler's callbacks now use different nullability and signatures. The KTV score, pitch and channel-state models, and the RtcService factory, expect different arguments. The file needs to compile and run against these dependencies again. Behaviour should not change: the same flows fire, the same tracking fields are reported and the join logic is the same. Until it does, the live-room RTC feature cannot ship.

Today the implementation compiles against APIs that have moved on. It imports ApiClient for the A/B-test service, LiveConfig and LogUtil from app.live, SceneTracker for the "scene" tracking field, RtcConfigHolder for encoder settings, BanInfo for the break-the-rule notice, RtcLiveMode for the live mode and CurrentUser for the presenter check. Its IRtcEngineEventHandler overrides also assume older callback signatures. Examples are a nullable speakers array with non-null entries, a nullable channel in onJoinChannelSuccess and onRejoinChannelSuccess, and getSessionId() as a function. None of these match what the dependencies now expose, so the fix is mostly a careful migration.

Most of it is mechanical. I point the A/B service at AbTestApi and pull LiveConfig in from core.LiveConfig2 under an alias, so the rest of the file keeps its name. That read becomes isUseLocalDataSource(). The "scene" field comes from SceneHelper.getScene(), and the presenter comparison uses AccountInfoManager.getMemberId(), which the file already imports. The encoder extension moves to EncoderConfig and reads videoWidth, videoHeight and videoBitrate. The RtcService.getInstance named argument becomes enableBaseRtc at both call sites. I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the module. I rename in place instead.

The event-handler signatures carry real edge cases. The speakers array is now non-null, but its elements can be null. I keep the isNullOrEmpty early return so empty reports still emit nothing. The speaking list gets filterNotNull before the volume and vad filter. The stuck-detection lookup uses a null-safe uid check, and the following ?.let still sees a non-null entry. onRoleChanged now receives nullable ClientRole2 values. ktvRoleFlow carries a non-null role, so a null newRole returns without emitting, which is a new, quiet path. onMaskStateChange takes a non-null MaskState and a list of Mask, which needs the zk.Mask import. sessionId becomes a property with the same string template, so it still prints "null" parts when no room is held.

The KTV models no longer take the raw SDK objects. KtvFinalChorusScore receives the song id as a string plus total lines, total score and per-uid scores. KtvPlayScore gets only value.totalScore, and KtvPlayPitch gets speakerPitch and progressInMs. Unpacking here keeps SDK types out of the model layer, which is probably why the models changed. Any collector that still reads the old wrapped fields needs a look. ChannelState is now a hierarchy, so the join emission uses ChannelState.JoinState(config). The break-the-rule call builds a BreakTheRule with the same four values.

One spot needs care. setLiveMode changed from RtcLiveMode.VIDEO_LIVE to LiveMode.VIDEO_ROOM. That looks like the matching constant in the renamed enum, but I should confirm in the SDK that it really means the same mode and is not a different room type. The other modules changed alongside this one, such as the new profile-edit screens and the gift view model, do not touch this file. Other callers of the old imports elsewhere probably need the same migration.

Tests should pin down the following. A volume report containing null entries emits only the speaking non-null uids, with uid 0 mapped to self. An empty report emits nothing. onRoleChanged with a null newRole emits nothing, and with a value emits it. A join that requests emission produces a JoinState carrying the config. The score and pitch flows carry the unpacked fields. sessionId keeps its format. The stuck-tracking events still include the scene, tag and new_room fields.